The Callback interface sits in the callback package beside unrelated plumbing, yet it is really a UI hook for dialogs and buttons. It should live with the UI classes, and its single method should be called call(), so every dialog follows the same convention.

Today GroupJoinDialog imports Callback from com.talbevan.clicker.callback. Its default constructor passes an anonymous Callback whose invoke() removes every GroupJoinDialog on the stage, not just this one, and then posts. DialogBase fires the callback from onTap() when it is non-null. The same pattern appears in RequestErrorDialog, InviteErrorDialog, InviteDialog and LogoutCallback. Because the interface is moving to com.talbevan.clicker.ui and the method is being renamed, every implementer and caller has to change together, or nothing compiles. I could keep a deprecated shim in the old package, but the callback package probably keeps other types such as PositionAware, and a forwarding shim would only delay the rename.

In this file, I only change the import and rename invoke() to call(). The body that removes the dialogs stays exactly as it is. A test should check that tapping the button still removes all GroupJoinDialog actors before posting. Anything else that still calls invoke() needs a look.